In ScreenBlock, a child given a fixed dp width is measured with a width that does not follow Compose's usual dp-to-pixel rounding, so its constraints can be off by a pixel against the rest of the layout. The width taken from the provider should become whole pixels in the standard rounded way.

Right now the measure step reads a dp width from `provider`. If that width is not NaN, it converts it with `layoutFactory.toPx` and passes the result to `SizeUtil.resolveWidth` along with the incoming constraints. The resolved int then becomes the max width in the constraints handed to `flowBuilder.measure`. Constraints are integer pixels, but `toPx` is the float conversion, so the fractional part is handled by however the value is narrowed to an int. That probably truncates, and truncation can come out one pixel narrower than other elements of the same dp size.

The fix is to call `roundToPx` on the same factory, which is the density helper meant for exactly this case. I leave the NaN branch alone: an unspecified width still passes 0 and keeps the constraints as they are. A test should pick a density where the width lands on a fraction of a pixel, for example 1.5 with an odd dp value, and check that the measured width is the rounded value.